The shared theme colors in the theme package are used across screens under lowercase names such as crimson, ink and onArtInk. Other top-level color values in the codebase follow PascalCase, so these stand out and trip the project's naming lint. Callers should refer to these theme colors under PascalCase names, with every screen rendering exactly as it does today.

In this info screen the genre chips take their one-dp outline and their text color from the theme's crimson, and the crimson fill of the small resume bar also uses it. The fill covers resume.fraction of a 160dp track. The cause is only the naming. The theme declares crimson, ink and onArtInk in lowercase, while Compose constants are normally PascalCase. So I am renaming them to Crimson, Ink and OnArtInk. A temporary lowercase alias would save touching call sites, but it leaves both spellings in place and the lint still fires. It is cleaner to rename at the source and update every import.

In this file that means the import plus the three uses, two in the genre chip and one in the progress fill. I am also updating the comment that names the color so it matches the identifier. The search screen and both settings screens, phone and TV, need the same import and usage swap. Helpers like surf, glassy and screenBg stay as they are, since they are functions or other values. Every importer of the old names still needs a project-wide check, because any missed call site is a compile error. No runtime behavior changes, so a clean build is the real test. A screenshot comparison would confirm the colors are the same.